The dialog and date-picker helpers are scattered across several packages with different names and inconsistent callback methods. Some screens implement onConfirm/onCancel, others onPositiveClick/onNegativeClick, and the date picker's builder uses a different style again. Every caller has to know which variant it is talking to, and the helpers drift apart. The app should use one shared dialog manager and one date picker from the common core module, with one callback convention. The account-session helpers (bind-card prompts, login prompts, verification prompts, the date filter) should keep working exactly as they do today.

AccountSession refers to DialogManager without a qualifying import, so today it resolves to whatever DialogManager is reachable from its own package setup. Every prompt it raises passes an anonymous DialogManager.DialogClickListener that overrides onConfirm(View) and onCancel(). Those prompts are bind bank card, generic routed prompts, terminal binding, login required, add product, the tip dialog and the verify prompt. The date filter builds an app.view.picker.DatePickerDialog through a setter-style builder: setType, setTitle, setCurrentMillis, setMinMillis, setMaxMillis, and setCallback for the result.

The dialog manager now lives in app.core.common.util, and its listener names the two buttons onPositive(View) and onNegative(). BaseActivity is moving off DialogHelper's onPositiveClick/onNegativeClick onto the same pair. HomeFragment2 and SettleCardManageFragment are switching their layout dialogs to the same manager, which hands back a DialogLayer. The picker has moved to app.core.common.widget.picker, with DateRangeType under its type subpackage, and its builder uses bare names: type, title, currentMillis, minMillis, maxMillis, and dateListener for the callback. AccountSession has to follow all of this or it stops compiling.

I could leave a thin adapter in app.util that keeps the old onConfirm/onCancel names and forwards to the core manager. That would shrink this file's edit, but it keeps two vocabularies alive, and that is exactly the problem. The direct route is better: import app.core.common.util.DialogManager explicitly, rename the overrides, and move the picker imports and builder calls to the new package and names. The explicit import also stops the class from silently binding to some other DialogManager that is still around.

Behaviour has to stay put, so I'm only touching names. The picker bounds keep their exact expressions. The minimum is 0L unless limitRange is set and type is "D", in which case it is minMillis. The maximum is maxMillis when limitRange is set, otherwise noLimit. The (picker, millis) lambda body stays the same, including "A" and unknown types posting null. I need to check that dateListener's functional interface takes the same two parameters in that order. Otherwise the lambda will still compile, or fail to, in a confusing way.

In the listeners, each positive branch keeps its ARouter path. The terminal prompt keeps its "07" check that shows the info dialog instead of navigating. The tip dialog keeps its early return when buttonText is empty. The negative handlers stay empty, as they are now.

Beyond this file and the three already moving, any other screen still on DialogHelper, the old app.main.common.util.DialogManager, or app.view.picker needs a look. Once nothing references them, the old classes can go. A test should pin down that tapping the positive button on each account-session prompt navigates to the same route as before, and that the negative button does nothing. For the date filter, it should check that with limitRange on, a "D" type gets minMillis as its minimum and other types get 0L. With limitRange off, the maximum should fall back to noLimit.